The account manager still depends on the old shared event and storage helpers. The skin-change notification goes out as a generic commonevent TypedEvent, and the server's quote_tab_order setting is saved through LocalStorage. Both should move onto the app's current event and preference types, so that listeners and readers keep working once the old helpers are retired.

Right now, when the theme is applied, AccountManager posts a commonevent TypedEvent carrying "skin" through EventBusHelper. When settingInfo has a non-empty quote_tab_order, it parses the value with NumberUtils.parseInt and writes it under the key "quote_tab_order" via LocalStorage.putInt. These are the last ties in this class to helpers that are being phased out. I swap TypedEvent for app.event2.ScopeHolder and keep the same "skin" string. I swap LocalStorage.putInt for AppPreferences.setIntValue and keep the same key, since AppPreferences is already used in this file for the theme.

The key name and the parse logic stay the same. What I still need to check is that anything reading "quote_tab_order" reads it from AppPreferences. Otherwise a value stored by LocalStorage may no longer be seen, and that probably needs a look at those readers or a migration. Likewise, every skin subscriber has to listen for ScopeHolder, not TypedEvent, or theme changes will quietly stop reaching it. Tests should pin down that applying the theme posts a ScopeHolder with "skin", and that a quote_tab_order setting can be read back through AppPreferences as the parsed integer.